On the rental return summary, the state that holds what the user enters about the vehicle's condition is misnamed. The screen content calls it `claimItems`, its constructor parameter is just `mutableState3`, and where the return screen creates it, it is called `lateFeeTextState`. Each name points at something else, so anyone tracing how condition input reaches the claim submission is easily misled, and mistakes become likely. I want it named as the condition state consistently, from where it is created to where it is submitted. The screen must behave exactly as it does today.

Today the return screen builder remembers a mutable state that starts out as an empty string, keyed -880550170, and names it `lateFeeTextState`. It passes that state positionally into `ReturnContent`, right after `lateFeeState`. From there it reaches `SummaryScreenContent` as `mutableState3` and is stored in `$claimItems`. In the return section it goes as the first argument to variant 1 of `SectionContent`. It also goes to `ClaimSubmitAction` between `returnLocation` and `returnPhotos`. The comment above the section call repeats the `claimItems` name, so even the documentation carries the wrong idea.

Nothing is broken at runtime. The problem is readability. "lateFeeText" sits next to a real `lateFeeState`, and "claimItems" suggests a collection. Both invite someone to wire the wrong state into the wrong slot. Because every hop passes the state by position, a wrong name is the only clue a reader has.

I'll rename it to `conditionState` at each place it appears. That covers the local in the return screen and its remembered-slot variable (`cachedCondition`), the constructor parameter, the field, the local in the section block, and the explanatory comment. Argument order and the remember key stay as they are, so composition and slot reuse should not change. I'm deliberately not touching `mutableState4` through `mutableState6`. They have the same generic-name problem, but this change is about the condition state, and mixing in more renames would make the intent harder to check. Field names like `$dateState` suggest these classes are built reflectively or by position somewhere, so I still need to check that nothing looks up `$claimItems` by name.

Since the rename keeps every position, the main risk is an accidental reorder while editing the long `ClaimSubmitAction` and `ReturnContent` argument lists. A test should pin the flow down: type a value into the condition field on the return screen and submit. Then check that `ClaimSubmitAction` receives it in the slot after `returnLocation`, and that `lateFeeState` is unaffected. It should also check that the condition field starts empty, as it does now.